The hold-to-clink composable in ComposeScreenLambda holds the result of CarouselContent.chromeStyle(palette) in a local typed as ChromeStyle. That type no longer matches what the method returns, so the screen fails to compile. The local and its import need to line up with the actual return type.

Inside the composable lambda, when composer.U(...) says to render, the code calls CarouselContent.chromeStyle(palette) and stores the result in a ChromeStyle local named style. It then sizes baseModifier to 34 and starts setting up the holdToClink frames. From the intent here, chromeStyle probably now returns an IconPalette rather than a ChromeStyle, so the declared type no longer fits. I'll change the local to IconPalette and replace the app.ui11.ChromeStyle import with app.ui11.IconPalette.

I could rename the method or wrap the result in a ChromeStyle, but this call site needs only the type correction. Renaming would touch other callers for no gain. I'm keeping the variable name style so the later uses of it still resolve. I still need to check that nothing else in the file refers to ChromeStyle before I drop the import, and that IconPalette exposes what those later uses of style need. The best check is a build, plus a UI test confirming the hold gesture still renders with the palette's colors.